The supplier-orders date filter test in MerchantMallSupplierTest doesn't hold up. It opens the date picker by clicking the parent of the "请选择日期" label and starts the search by text-matching "查询". It then clears the request log and waits for the next order-list request. The test can end up clicking the wrong view. It can also read params from a request that isn't the one the query produced, so the check that `createTimeBegin` is sent can fail or pass for the wrong reason. I want the test to press the actual date-selection and query controls and check the request that the query sends.

Right now the `params(path)` helper returns the params of the first request whose path matches. `sent(path)` is a boolean that says whether any such request exists. The date-filter test clicks `Views.withText(root, "请选择日期").getParent()` and confirms the date dialog. It then clears `requests()`, clicks the view found by the text "查询", and waits until a `providerListOrderInfo` request appears. Two assumptions in this are weak. The first is that the label's immediate parent is the clickable date row. The second is that clearing the shared request list is a clean way to isolate the query's request. When the assertion on `createTimeBegin` fails, it also doesn't say what params were actually sent.

Clearing the list is a side effect on the test backend's recorded state. It would be better to record a count instead. I'll change `sent` to return how many requests hit the path. I'll capture `before` after the dialog closes and idle until the count goes above it. That way the test waits for exactly the request the query triggers and doesn't destroy history. Along the same lines, `params` should return the params of the last matching request, not the first. The initial page load already sent a `providerListOrderInfo` with no date. The first match would be that load request, which has no dates at all. Taking the last match also stays right if the screen fires more loads. If nothing matched, it should fail through `assertNotNull` with a "no path" message.

For the clicks, I'll treat the label's grandparent as the date bar container. I'll reach `R.id.ll_date_selection` and `R.id.query_tv` through `findViewById` on that container, not through parent hops or a text match. A text match on "查询" could hit another view with the same label. This still relies on the label's layout position: if the grandparent isn't the bar holding both ids, `findViewById` returns null and the click throws. That failure is loud, which I prefer to a silent misclick. The layout probably needs a look to confirm these ids sit under that container.

Changing `sent` from boolean to long means every caller in this file has to change. The sorting-end and refuse-refund waits become `> 0`. The "no refusal reason" test changes from `assertFalse` to `assertEquals(0, ...)`. That pins down that no refusal request went out at all, just as before. The other test classes keep their own private copies of these helpers, so they aren't affected.

The test itself should still assert the same things. The first-load check that `sellId` is 12 still works with last-match semantics, because only one request exists at that point. After the query it should check that `orderType` is 0 and that `createTimeBegin` is present. That last assertion should carry `p.toString()` as its message, so a failure shows the params that were actually sent.